The update-list item content still imports ScanItem from the old scan package and calls actionRow from dialogs.DialogButtonsKt. Those composables and the model class have been regrouped, with ScanItem now under model and the dialog helpers under app.deepscan. This file must follow, or the module will not compile against the reorganised code.

LazyItemContent renders one row of the lazy list. It remembers three zero-arg callbacks inside replaceable groups, then passes the item, the selection flag and those callbacks to DialogButtonsKt.actionRow, with the caller's changed bits masked by i3 & 14. ScanItem has probably moved to the model package. DialogButtonsKt now probably lives in app.deepscan, where the row composable is named SectionContent. So both imports here and the call name are stale.

The fix is only a rename. I switch the two imports and call SectionContent with the same arguments in the same order, keeping the i3 & 14 flags. I keep the endReplaceableGroup calls as they are so the composition group structure does not change. The sibling lambdas (UpdateActionContent, ItemActionContent) need the same import switch, so I check that nothing else still refers to dialogs.DialogButtonsKt or scan.ScanItem. A build plus a UI check that the row still renders and its callbacks still fire should be enough.